The feedback screen (SuggestionActivity) has a 200-character limit, but there is no test covering what happens when a user pastes text longer than that. We want it confirmed that a long paste is trimmed to exactly the first 200 characters, that the cursor sits at the end of the kept text, and that the counter reads "200/200". Otherwise a regression here could let oversized feedback through or leave the counter and cursor wrong, and nobody would notice.

The account test class has coverage for the about and privacy pages, but nothing for the feedback input. The risky case is pasting. Pasted text arrives as one large insertion, not a keystroke at a time, so any length cap, counter update or cursor handling faces its worst case there. I don't yet know how SuggestionActivity enforces the 200 limit, or whether it keeps the selection valid after trimming. That still needs a look. Rather than assert against its internals, I'll drive the real path: put a long string on the system clipboard and call onTextContextMenuItem(android.R.id.paste) on the focused input_suggestion EditText.

For the pasted text, I'll repeat a short Chinese sentence fifty times. That is well over 200 characters and matches what users actually type. It also means I'm counting Java chars, which is what pasted.substring(0, 200) measures. The test should pin down three things. The text equals the first 200 chars of the paste, so nothing is dropped from the middle or added. getSelectionStart() is 200, so the cursor is at the end and not at 0 or out of range. The input_number label reads "200/200", which the existing text() helper can read. Starting from an empty field keeps the expected prefix unambiguous. To compile, the test needs the ClipData, ClipboardManager, Context and EditText imports.